Two problems in backup change detection. When an entry is not the system-state file, it is flagged as changed even if neither its permissions nor its display name changed, which causes spurious work. And a file that cannot be accessed aborts its processing through the generic error path. An inaccessible file should instead be logged as a warning and still be picked up as a new file.

In the check near the system-state name, hasChanges is set to true for any entry whose name, taken with PathUtil.getName, differs from SystemStateBackup2.defaultFileName. Nothing in that condition asks whether anything really changed. The comment above it says "Check only if its a actual change or not", so the intent is plainly to count only real changes. The flags isPermissionChange and isDisplayNameChange are already in scope there, so I make hasChanges depend on either of them being true, and keep the exclusion of the system-state file. An entry with both flags false now leaves hasChanges untouched. A test should cover that case, and one where a single flag is set on a file that is not the system-state file.

In the per-file block around addOrCompare(bf), every failure falls into the general Exception catch. A BfsAccessException probably just means the file can't be read right now. It should not be treated like any other error. I add a narrower catch for it ahead of the general catch. It logs a warning through backupSetEvent.fireLogWarnEvent with bf.getFullPath() and the exception message, then calls changeTree.queueNewFile(bf) so the file is still included. Whether queueing it as new is right for files already in the tree still needs a look. A test should force a BfsAccessException, then check for the warning and check that the file is queued.